The getters on LightStateRequest have misleading names. isConnected reports whether the state changes color, and getMaxBrightness returns an effective brightness, not a maximum. Callers have to use a layer of Kotlin alias properties to make sense of them. The getters should describe what they actually return.

Right now LightStateRequest exposes isConnected, getHsb2, getBrightnessRange, getTemperatureRange and getMaxBrightness. Each one only delegates to a LightStateUtil helper: hasAny, toHsbValue, toXyAndBrightness, toTemperatureAndBrightness and getBrightnessValue. The names don't match what these return. getBrightnessRange gives an Xy/brightness pair, not a range, and isConnected has nothing to do with connectivity. To cope, the Kotlin hue-side file defines extension aliases (changesColor, effectiveBrightness, xyBrightness, hsbColor, colorTemperatureBrightness) that map the good names onto the bad ones.

I'll rename the Java getters so Kotlin property syntax gives those same names directly: getChangesColor, getHsbColor, getXyBrightness, getColorTemperatureBrightness and getEffectiveBrightness. Then I'll drop the aliases and the Hsb and Xy imports they needed. Kotlin call sites keep compiling unchanged. I still need to check for Java callers of the old names. Behaviour doesn't change, so a test only needs to confirm that each getter still returns the matching LightStateUtil result.